Serializers report an unexpected element index through several helper classes that share the name SerializationErrors. Each lives in a different package and names its reporting method differently. Every serializer should report unknown indices through one shared helper with one method name, so the behaviour is consistent and the scattered copies can go.

Today AccountInfoTordaTro imports SerializationErrors from serialhelpers. When decodeElementIndex is not 1 and does not take the branch that sets bit 0 of seen, it calls SerializationErrors.unknownIndex and returns null. Other serializers do the same job through classes in errors and decoding, with methods named throwUnknownElement, throwUnknownField, unknownField and reportUnknownElement. That spread is the real problem: one job, many entry points. I am consolidating on DecodingErrors in the decoding package with a single unknownIndex method. I choose that name because this file already uses it, and it fits what is passed, an element index rather than a field name.

Here only the import and the call site change. The control flow, the seen mask and the return of null stay exactly as they are. The other serializers need the same swap, and the old helper classes probably become removable once nothing refers to them, which I still need to confirm. A test should feed an out-of-range index and check that DecodingErrors.unknownIndex reports it the way the old helper did.